The back-press callback properties in the country selection and upload photo fragments have meaningless numbered names such as backPressedCallback2. These names hide what each callback does and are easily confused with the inherited backPressedCallback. Each one should get a name that describes its behaviour, with no change to how back presses are handled.

In PredefinedCountryFragment, the private OnBackPressedCallback is called backPressedCallback2. It is enabled from creation. When the partner requires provider selection, it reports back as a camera session error instead of navigating. The overridden backPressedCallback getter just returns it. The number suffix says nothing, and the name sits one character away from the base-class property it feeds, which makes the getter read like it returns itself. CountrySelectionFragment (backPressedCallback21) and UploadPhotoFragment (backPressedCallback20) have the same problem, so I rename all three together.

I could inline the object into the getter. I don't, because the getter would then build a new callback on every access and the base class probably relies on a stable instance. So this is purely a rename. The two country screens share the navigation-or-error rule, so both become navigationBackCallback. The upload screen's callback only calls closeGallazaSdk, so it becomes closeSdkBackCallback. The logic, the enabled flag and the override are all untouched. Because the properties are private, nothing outside these files should need to change. Existing back-navigation tests should pass unchanged.